The pull-to-refresh screens still use the listener API's cryptic names: the interface `PullToRefreshBase.e`, methods `a(...)`, `j()` to end a refresh, and in places `PullToRefreshBase.b` for the mode. This makes paging logic hard to read and maintain. Readable, meaningful names are wanted throughout.

Right now GoodDetailActivity implements `PullToRefreshBase.e` with two overloads both called `a`. One takes the refresh view, the other takes the view and a boolean, and the activity leaves both empty. When a good/info response arrives, one branch of its handling calls `articleListView.j()` before choosing a mode from nextPage. Nobody can tell from these names which callback fires on release and which fires before, and `j()` hides the fact that it ends the refresh animation. I want the library's descriptive names here: `OnRefreshListener2`, `onRefresh`, `onPullbeforeRefresh`, `onRefreshComplete`. The nextPage logic does not change.

This is a rename across every implementer, so the library type and all callers have to change together. GoodListActivity, GoodFragment, RecSubjectFragment and TagArticleListActivity all need it, and RecSubjectFragment's `PullToRefreshBase.b` becomes `Mode`. The overloads differ only by parameter list, so I have to map each one carefully. The one-argument method becomes onRefresh, the two-argument one becomes onPullbeforeRefresh. There should be no change in behaviour. I'll check that the project compiles and that pulling still triggers paging and clears the spinner.